The group-operation interactor no longer builds. The mesh SDK renamed the methods on its device and group result callbacks. Several storage and utility classes moved or were renamed: the device-group association DAO, the group association DAO, the logger and the preference accessor. The interactor still overrides the old callback names and imports the old locations. Other classes such as the device-group linker and the beacon configurator are being updated the same way. This class needs to compile again against the current SDK and storage layer, with its runtime behaviour unchanged: status persistence, cloud queueing and listener notifications should all work exactly as before.

Right now the interactor imports `DeviceGroupAssociationDao` and `DeviceGroupAssociationDaoImpl` from the old `storage.dao` and `storage.dao.impl` packages. The constructor builds `groupStore` through `GroupAssociationDaoImpl`. Logging goes through `LogHelper.e`, and the skipped-login check calls `pref.getBoolean("is_skipped_log_in")`. The anonymous `ResultCallback` overrides `onStatusChanged`, `onTimeout`, `onFailure` and `getCustomData`. The anonymous `GroupOperationCallback` overrides `onStatusChanged`, `onTimeout`, `onSuccess`, `onResponse`, `onFailure` and `getCustomData`. None of these names match the current SDK or storage layer, so the class fails at the imports and at every `@Override`.

The cause is purely a naming and location shift, so I want a mechanical fix and no behavioural edits. The association DAO interface and its impl now live under `storage.device2` and `storage.device2.dao`. There is no separate group-association impl to import any more, so I construct `new GroupAssociationDao(context)` directly. That probably means `GroupAssociationDao` is now concrete, and I still need to confirm that `groupStore`'s declared type accepts it. Logging becomes `AppLogger.logError` with the same tag and message. The preference read becomes `getBoolean2`. I'm assuming it keeps the same default-false semantics for a missing key, and that is worth a look, because the cloud-queue gating depends on it.

For the device `ResultCallback`, the mapping matches what the beacon configurator uses for the same interface: `onStatus`, `onValue`, `onError` and `encodePayload`. The error body has to move intact. It bumps `device[0]`'s sequence number from `wiSeMeshDevice.getSequenceNumber() + 1` and calls `deviceStore.updateOperation` only when there is no parent device. The payload method keeps returning an empty array.

The group callback needs more care. Its int-status and long-time methods are both now called `onResult`, told apart only by the parameter type. Both bodies are empty, so swapping them would be harmless today. Still, the signatures must line up exactly or the class won't satisfy the interface. `onSuccess` becomes `notifyGroupStatus`, `onResponse` becomes `notifyGroupData`, and `onFailure` becomes `notifyGroupError`. `getCustomData` becomes `onDeviceResponse`, and it has to keep returning a six-byte array rather than an empty one. That differs from the device callback, and it's easy to flatten by mistake.

Renaming rather than adapting is the obvious choice here. The sibling classes are being migrated in place the same way. A wrapper that translates old names to new would only keep stale names alive. I also leave `DeviceRepositoryImpl` and `GroupStorage` where they are, since they are still imported from `storage.dao` and nothing indicates they moved. I'll grep the rest of the project for lingering `LogHelper`, `getBoolean(` and old callback names, since other files are changing in step.

A test should pin down the behaviour that rides on the renamed methods. When the group status callback fires, operation code 501 must still record status 1. Codes 503, 504 and 507 should record "on" only when the intensity is positive. A null mesh group in the error callback must persist nothing and only notify the listener. For logged-in users, the cloud queue should receive the status only when `getOperationStatus()` is zero or above, and skipped-login users should get nothing queued. The device error path should advance the sequence number and update the operation for devices with no parent device.